When mode is not 0, the ranking screen's focus-retry edge now gets a chip-row CachedBitmap as its target, no longer a TabPanel. Casting that target to TabPanel would fail at runtime. Focus should still move to the wanted chip, clamped to the row's bounds.

Today FocusRetryAction.isAtEdge branches on mode. For mode 0 it casts target to a LinearLayout and calls RankTab.requestFocusAt on it with index. In every other mode it casts target to TabPanel and hands its container to requestFocusAt. The object that now reaches this class in those modes is a CachedBitmap built for the chip row, so the TabPanel cast throws a ClassCastException. I keep the mode 0 path and the clamping inside requestFocusAt as they are. I only swap the cast to CachedBitmap and read its holder field, casting that to LinearLayout. The class comment also needs to say CachedBitmap where it says TabPanel.

I could take the chip row out of CachedBitmap at the place this action is built, but other new code already passes CachedBitmap wrappers around in the same style, for example GridRefreshAction reading pages.inner. Matching that means the constructor's callers do not change. What the field names mean is unclear, so I need to confirm that holder, not some other field, is the chip LinearLayout. A test should build the action with mode non-zero and a CachedBitmap whose holder has several chips. It should check that requestFocusAt focuses the clamped child index, and that mode 0 still works with a plain LinearLayout.